Two patrol problems need fixing. First, a finished patrol's track can start or end with a segment that has no points, or consist only of such segments. The patrol details screen should still put its start and end markers on the first and last real points. When there are no points at all, it should show the "暂无数据" message instead of failing. Second, once the background location service is destroyed, it must stop saving location fixes and stop uploading patrols. Otherwise a closed service keeps writing stale track data and sends duplicate patrol records to the server.

The details screen reads a patrol's patrolPath as a list of segments. It probably takes the first point of the first segment and the last point of the last segment to place its markers. An empty segment at either end breaks that. The marker may come from nothing, or indexing may fail on an empty list. A path made only of empty segments is not a null or empty path, so it probably slips past any "no data" check and never reaches the "暂无数据" view. The fix should skip empty segments when looking for the track's endpoints. The no-data message should depend on whether any point exists anywhere, not on whether any segment exists.

For the service, BaiduService starts a location client with startLocationClient and schedules uploads with patrolUpdateTimerTask. I need to check what its destroy path does today. A location callback that arrives after destroy probably still appends to the "total_points" preference, and a pending timer task probably still uploads. Both must be cancelled or ignored once the service is gone. Relying on the is_patrol_started flag alone is not enough, because the flag can legitimately stay true while the service is torn down. The service's own lifecycle has to gate recording and uploading.

The tests should cover the edge cases directly. For details, I take the newest patrol in server.state() and add an empty list at the front and at the end of its patrolPath. I wait until markers show up and assert they are exactly the two expected LatLngs. I then give another patrol a path of a single empty segment and wait for "暂无数据" to appear in the decor view. A small openDetails helper builds the activity with PATROL_DETAIL_ID, so both cases share setup.

For the service, I log in, set is_patrol_started, create the service through a ServiceController, and start the client and a 300 timer. I record the patrol count, then destroy the service. After a new fix, "total_points" must still be empty. I then sleep and idle the main looper twice, 500 ms each time, so a leftover timer would have had its chance to fire. The server's patrol count must stay unchanged.